The tasks and use cases reach SKF card and server operations through an accessor called getProcessChain(). That name says nothing about what the object provides. Callers should use a name that describes it as the SKF operations entry point, so the code reads clearly. Behaviour should not change.

In reissueCert, the ticket for the reissue is fetched with ((BaseTask) this.component).getProcessChain().getTickId(...). The same accessor serves many use cases: ticket fetching in UdunDeleteTask, PIN reset, session tickets in GetPhoneTask, and the PIN providers that GetPinFactory builds for sign, decrypt and change-pin. I am renaming the accessor on the task base types to getSkfOperations. That name states what the object is for. The object returned stays the same, and so do the calls made on it (getTickId, getAlgorithmType, installCert and so on). The rename has to be applied on BaseTask and CallbackRequest and at every call site together, or the build breaks. I will still look over the files not covered here for leftover getProcessChain callers.

I am not adding a second, differently named method next to the old one. Two names for one object would keep the confusion alive. A plain rename keeps behaviour identical, so existing tests for the reissue path are the right check. They should confirm that the ticket ID from getTickId still ends up in ApplyCerParam, that the successful path still publishes code 90000 with successMessage, and that the null-ticket branch in UdunDeleteTask still reports 90040.